Several menu click handlers pass a bare `1` as the duration when they show a toast. That hides the intent: a reader has to know that this literal means the long duration. The handlers should state the long duration by its named Android constant. The toasts must keep the same text and timing.

In `MainMenuModeItemClick`, the reply from the server is checked twice. One check shows a maintenance toast and the other shows a no-connection toast. Both call `Toast.makeText` with the literal `1` as the duration. That value matches `Toast.LENGTH_LONG`, so I can swap in the constant and the behaviour does not change. I am not switching to `LENGTH_SHORT`, because these messages ask the user to wait or check their connection, and they should stay on screen just as long as they do now.

The same literal shows up in `MainMenuOptionsClick` and in every toast in `MainMenuRegisterClick`, so I'll update those too to keep the handlers consistent. Other places in the project may still use `1` and need a look. I am leaving the conditions alone. An empty reply still matches both checks in the mode and options handlers and shows both toasts. There is nothing new to test here beyond confirming that the toasts still appear with the long duration.